The Parcelable methods in DetectorConfig and its Builder use a bare `i` as the name of their int parameters. That hides what the value means in IDE hints and generated docs. The names should match the standard Android meaning of `newArray` and `writeToParcel`, so the public SDK reads clearly.

DetectorConfig and its nested Builder each have a CREATOR whose `newArray(int i)` returns an array of that length. Each also has a native `writeToParcel(Parcel parcel, int i)`. The `i` says nothing. In Android's Parcelable contract these are the array size and the write flags, so I'll rename them to `size` and `flags` in both the outer class and the Builder. Behaviour doesn't change: Java parameter names aren't part of the method signature. That holds for the native `writeToParcel` too, because its JNI symbol depends only on the class, method name and parameter types.

The same cleanup is going through ColorConfig, DNResult, DefakeConfig and LivenessConfig. The one-letter `t` parameters on the builder setters in MotionConfig, OnlineConfig, SilentConfig and QualityConfig also get descriptive names, so the SDK stays consistent. Any Javadoc `@param` tags that name the old parameter need updating to match. No new test is needed. Compiling and the existing parcel round-trip usage are enough to confirm nothing shifted.